When an RDS download fails with a web service error and the user chooses to retry, the outcome of the retried download is lost. The caller is always told the download failed, even if the retry succeeds. As a result, a successful retry is treated like a failure by whatever runs next. The download method should report the real result of the retried run, and should still report failure when the user declines to retry.

At the moment the catch block for `RdsWebServiceException` in the download path calls `retryDownload` and then unconditionally returns false. `retryDownload` is void. On `WorkflowBehavior.RETRY` it calls `searchAndStartDownload` again and throws away the boolean, as its own comment admits. Otherwise it logs a warning and calls `logToAqua`. So a retry that downloads every file is still reported to the caller as a failure. The fix that follows from the code is to make `retryDownload` return a boolean and have the catch block return that value. The RETRY branch returns the result of `searchAndStartDownload`, and the declined branch returns false after its logging.

I prefer this to setting a flag or re-checking the files afterwards. The recursive call already computes the exact answer, so passing it up keeps one source of truth. Retries can nest, because a retried run can fail again and prompt again. Each level now forwards its result, so the outermost caller gets the result of the last attempt. The `RdsAbortException` path and the declined path still return false. `retryDownload` is private, so only this caller probably needs updating. A test should check three cases: a failure followed by a successful retry returns true, a failure followed by a declined retry returns false, and repeated failures followed by a success return true.